Several card and menu test classes each keep their own private copy of the same code that turns a packet's hex field (payload or raw) into bytes, under different names. Tests should read packet bytes through one shared place, so the decoding stays consistent and new tests don't copy it again.

Right now ScreenSetTest has a private static hex(String) that turns each two-character pair into a byte with Integer.parseInt radix 16. It reads packets.get(1).getString("payload") and passes the result in. SendTest has an identical hex. CardWifiTest and MenuCommandTest have payload(JSONObject), which is fixed to the "payload" key. MenuFileTest already has bytes(JSONObject, String). The shape that takes a packet and a key covers every call site, including SendTest's "raw" field. So I'm moving that one into CardStandIn as a public static helper. The tests already get their packets from that class, so it's the natural home.

In this file I add a static import of CardStandIn.bytes, change the one call to bytes(packets.get(1), "payload"), and drop the local hex. The other four test classes change the same way. The decoding logic stays the same, including silently ignoring a trailing odd character. No new tests are needed. The existing assertions on the colour code, the text bytes and the size fields should pass unchanged and show that the behaviour is preserved.